Once the object store has been closed, the app's database stays unusable for the rest of the process. Calling initAppDb again does nothing because it only builds a store when none exists. A closed store should be reopened automatically so that reads and writes work again, such as the saved access token or user.

Today initAppDb holds its own monitor and LOCK and builds a store only when boxStore is null. If something closes the store, the field still points to a closed instance. Every later call then skips the build, and any box operation keeps failing on the dead store. The guard treats "exists" as "usable", and that is the flaw.

The smallest fix is to widen that condition to also rebuild when boxStore.isClosed(). I'll update the doc comment to match. This keeps the single-init path and the double locking unchanged. It avoids adding a separate reopen method or nulling the field on close. An open store is still reused, so repeated calls stay cheap. Callers that catch a failure need to route it back through initAppDb. Probably the token and user stores do this, but I still need to check them. A test should close the store, confirm the next read fails and returns null, and then confirm that the previously saved token is readable and that new writes persist.